The app's shared cache and helper objects are used through Java-style getter and setter method pairs, and mapping a store to a franchisee entity goes through a free-standing helper called with the store as its argument. This makes the Kotlin call sites in the view models, activities and the messaging service verbose and inconsistent with one another. I want these call sites to read as idiomatic Kotlin, with property access for cached values and helpers and a mapping call made on the store itself. The app's behaviour must not change.

Right now StoreSelectionViewModel reads and writes cached store state through method pairs such as getSelectedStoreId and setSelectedStore. It maps each store with toFranchiseeEntity(it), and it toggles loading by assigning a loading field. Other callers follow the same pattern: SplashViewModel calls getLoginMode and getSelectedStore, DashBoardActivity calls setDeepLinkDomain and cache.setUserAgent, and FCMMessagingService calls getCreateFcmUseCase. The FCM service already reads cache.loginMode as a property, so the style is mixed within a single block. The need is consistency and readability, and no bug is being fixed.

I am turning the cache accessors into Kotlin properties: selectedStore, selectedStoreId, selectedStoreOpen, selectedStoreCleaned, loginMode and userAgent. I am also exposing createFcmUseCase and deepLinkDomain as properties, and making toFranchiseeEntity an extension on the store type so the three mapping sites in this file collapse to it.toFranchiseeEntity(). I considered keeping the getters and adding properties alongside them, but two spellings would leave the code as mixed as it is now, so I am replacing them. Loading works the other way. The view model now calls setLoading(true/false) instead of assigning loading. That call needs a setLoading function available to the view model, probably from the base view model, so I still need to check how loading is declared there and that every other subclass that assigns it is updated. The cache class, the firebase helper and the dashboard view model also need their declarations changed. Every other caller across the project has to move with them, or the build fails.

The control flow stays as it is. When the cached selectedStoreId equals the franchisee id, the info message is still shown and getSelectedStoreDetails still runs. On success, navigation to home still happens even when state.data is null. I am leaving those flows alone here. A test should check that these paths write the same cached values, navigate the same way, toggle loading in the same order, and that searchStores still sorts by tagName for both blank and filtered queries.